The guess-the-signal extra game no longer builds against the current vehicle and garage code. The garage screen has moved to a different package, the game summary launcher is now called on the context, and the vehicle liter and refill helpers have renamed parameters. Other refill call sites are also inconsistent about the refill argument name. I want this activity to compile against those APIs and behave as before: a wrong answer or timeout costs one liter, refilling uses the discounted coin price, and the summary opens with the km reward when the game ends.

The activity is stuck on an older shape of several shared APIs. It imports GarageActivity from the old garage package and calls startGameSummary(context, kmReward) as a free function with the context as the first argument. It decrements liters with RealmVehicle.updateLiters(delta = -1, lostCoins = true) and refills with RealmVehicle.refill(ctx, coins = ...). Those names no longer match the vehicle model and activity helpers, so the file fails to build. The fix is to adapt each call site to the current signatures without changing the game logic around it.

I use named arguments, not positional ones, for updateLiters and refill. The old calls were named on purpose, and a bare -1 and true would hide what they mean. The refill price argument becomes coinsPerLiter. The same rename reaches the two refill popup actions, one of which passes the price as coinsForLitersDiscounted and the other as coins, so they all agree. For updateLiters, the old second flag was lostCoins and the new one is sync. I still need to confirm that sync = true does the same work lostCoins = true did, so that a wrong answer still costs one liter and is persisted and propagated as before. A silently different flag would be easy to miss. The comment saying every wrong answer or timeout costs one liter stays true only if that holds.

Two smaller points come from the popup helper. onExitCallback is currently inferred from a lambda whose body ends in a safe-call let, so its return type is probably not plain Unit. I give it the explicit type (Button) -> Unit so it fits where showPopup expects a button action. The explicit showPopup<GameGuessSignalActivity> type argument on the "not refilled" popup probably no longer matches the helper's signature or is no longer needed, so I drop it and let inference work. I should check that the popup still gets the right receiver.

The extragame path keeps its order: update kilometers, mark the extragame as played, open the summary, then finish. A test should pin down four things. A wrong answer lowers liters by exactly one. A successful refill returns the liters added and shows the success popup, and a null result shows the failure popup. Finishing the game opens the summary with the right km reward. Choosing the exit button on the out-of-fuel popup still runs onExit on the game activity.